The Javadoc on the models tests opens with short codes such as "O1:", "O2's error path:" or "O4:". The tests on tasks and test plans do the same with "E1", "K7" and the like. These codes point to a numbering scheme that a reader of the test file cannot look up. Anyone who doesn't know that scheme gets no help from them, and they will drift out of date if the scheme changes.

Each test comment should describe its behaviour in plain words, with no codes. The sentence that follows each code should stay the same, apart from being capitalised as a fresh start.

Today each Javadoc in ModelsTest starts with a tag before the description. Some are a bare code such as "O1:", "O3:" or "O7:". Others take a possessive form, "O2's error path:" or "O2's check on the network:". Some comments are multi-line blocks and a few are one-liners, for example the camera views comment and the linked documents comment. What follows the tag is already a full description: which project, which screen, what the server returns and what the test asserts. The codes add nothing that the prose lacks. They only point to an outside list that the file does not explain.

The fix is to take away the prefix and leave the description. Once the tag is gone, the first word starts the sentence and needs a capital: "a model on the device" becomes "A model on the device", and "tapping a model's download button" becomes "Tapping...". The possessive forms need a little more care, because "O2's error path: the server has no geometry..." cannot just lose its first token. It reads well as "The error path: ..." and "The check on the network: ...". The original code there named the download behaviour that the error path belongs to. That link is now carried by the test name and by the nearby download tests, so I keep the colon and the rest of the sentence as they are.

I could have replaced the codes with something readable, like "Download:" or "Viewer:", or grouped the tests under section comments. But the method names already say what each test covers. New labels would be one more scheme to keep in sync, and the descriptions work well enough without them. Dropping the prefix is the smallest edit that removes the dependence on the outside numbering.

There are a few edge cases. Some comments carry more than one code, such as "E1, E2:" in TasksTest and "K1, K4:" in ItpTest, and the whole list has to go along with its colon. One ItpTest comment has no blank line before it after the closing brace of the previous method. I should leave that spacing alone and touch only the comment text. The long one-line Javadoc in TasksTest about pulling to refresh keeps its parenthetical note about Harbour Bridge; only the "E1:" goes. After each edit I need to check that the first sentence still reads well. "The sections menu asks for a plane" and "A tap on a placed section plane" both do. I also need to check that line widths don't grow past the existing wrap, since removing text only shortens the first line.

The same scheme appears in TasksTest with E codes and in ItpTest with K codes, and probably in more test classes. I should search the whole test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc, and also for the possessive form, so that no comment keeps a stray code. Any reference to the codes outside the comments, in a README or a test index, would probably need the same treatment. That still needs a look.

This change is to comments only, so no test logic, assertion or method name changes, and there is no new behaviour to pin down. The check is that the test classes still compile and run with the same results. A simple search afterwards should then find no remaining comment that starts with one of these codes.